The favorites screen's view-model wiring still relies on the short, unclear names r0_2, u9.j_2, t9.a_2 and a method called b(). This makes the code hard to read. It also keeps it out of step with sibling classes that already use the real lifecycle and Kotlin types. The wiring should name those real types so the code reads clearly and matches the rest.

Right now ViewModelOwnerProvider extends u9.j_2 and implements t9.a_2. Its b() calls fragmentProvider.b() and casts the result to r0_2. The class comment still says "r0_2", and that comment gives no hint of what the type means. The sibling providers in app.fav are being moved onto kotlin.jvm.internal.Lambda, Function0 and invoke(). FragmentProvider is one of them, which means fragmentProvider.b() will no longer exist. This class has to move with them, or it stops compiling. The cast target becomes androidx.lifecycle.ViewModelStoreOwner. The store and extras providers already treat the owner as that type.

The behavior stays the same. The class returns the fragment cast to the owner type, and the cast still fails if the fragment is not one. I'm renaming the types and the method, not changing any logic. The class comment still mentions r0_2, so it should probably be reworded too. A useful test is to resolve FavViewModel through FavFragment's viewModelLazy. That checks the fragment comes back as its own ViewModelStoreOwner and that store lookup still works.